The timestamp formatting helpers getTime and getDate in Utils are harder to read than they should be. Their locals have unclear names like f_Ts and final_time, and they hold the result in a temporary before returning it. Tidy them up without changing what they return.

Right now getTime parses the string into a long called f_Ts, builds a Date, and formats it with "hh:mm a" into final_time before returning it. getDate does the same with "EEE, dd MMM yyyy " and also sets the zone to GMT+5:30. The name f_Ts says nothing. Since the parsed value goes straight into new Date, it is milliseconds since the epoch, so I'll call it millis. The final_time temporary adds nothing, so I'll return sdf.format(date) directly. That name was also misleading in getDate, which returns a date, not a time.

This is a rename plus inlining, so behaviour must stay exactly the same. That includes the parse failure on non-numeric input, the trailing space in the date pattern, and getTime not setting a time zone. The same cleanup applies to the error-message parser, where jsonObject2 becomes errorObject. A test should check that fixed millisecond inputs give the same strings as before.